The notes fragment, like several sibling fragments, still reaches its Context through unclear short-named accessors (l4(), G6()) instead of the standard Fragment methods. This makes the code hard to read and maintain. The wanted outcome is the same behaviour expressed through the standard lifecycle-aware Fragment API.

SymptomNotesFragment2 sets up the notes field in its view setup. It loads the Source Sans Pro regular typeface for both textInputLayout and etPelteBex by passing l4() to FontUtils.loadTypeface. It reads the optional-notes hint through G6().getResources(). Neither name says what it returns. From how they are used, l4() probably acts as the nullable getContext() and G6() as the throwing requireContext(). I keep that split so behaviour does not change: the typeface calls get getContext() and the hint lookup gets requireContext(). I am not switching everything to requireContext(). That would change failure behaviour if the fragment is ever detached here, and that case is best left as it is.

The same renaming is happening in SymptomNotesFragment, SymptomsFragment and EnrollmentSettingsFragment, including P4 → getString, I4 → getResources, E6 → requireActivity and P5 → onPause. Other files probably still use the old names and need a look. A test should check that etPelteBex shows the notes_title_optional hint and the expected typeface after the view is created.